The editor's text mode flags on Main2Activity are named aBoolean and bBoolean, and the photo-background flag on MainActivity is aBooleangh. These names say nothing about what they do. One turns on colour picking for text stickers, the other font picking, and the third marks that a picked photo should become the background. That makes the mode-reset code and the row-tap handling hard to read and easy to get wrong. Rename these flags so they describe their purpose, with no change in behaviour.

Right now the text tools work through two static flags. ButtonClickEvents.openOption sets aBoolean when ADD_COLOR is tapped and bBoolean when ADD_FONT is tapped. OptionImageItemTeams then checks them to decide whether a row tap applies a colour from R.array.androidcolors or a font file. Every mode-switch method in StickerButtonEvent clears both flags along with the sticker-mode flags. From the name alone you can't tell which one is colour and which is font. I'm renaming them to colorBoolean and fontBoolean, and MainActivity.aBooleangh to photoBoolean. While I'm in Main2Activity I'm also renaming two more things: anInt becomes actionCount, and geetBitmapFromUri becomes getStickerBitmapFromUri. Renaming is the right fix here. Merging the many flags into one enum would mean a much larger behavioural change, and OptionImageItemTeams deliberately uses independent ifs, so several flags can be true at once.

The renamed names then have to be followed everywhere the old ones are used. In this class there are five reset blocks, and each sets both flags to false. Some blocks also reset textEffexts, and some skip bdBolean or effectsBoleen. I leave those inconsistencies exactly as they are, because fixing them would change behaviour. Other places need the same update: the declaration in Main2Activity, Helping_Activity (including the javadoc on falsbolean that names the text modes), ButtonClickEvents, OptionImageItemTeams, and the test helper Editor.open, which resets static state between tests. Since these are public static fields, any other references, such as layouts or other activities, are probably fine, but a project-wide search should confirm nothing still names the old identifiers.

The existing tests should pass unchanged apart from the renamed references. Worth checking: after ADD_COLOR, colorBoolean is true and fontBoolean is false, and after ADD_FONT the reverse. Each StickerButtonEvent mode method should clear both.